When a conversation reloads twice in quick succession, for example on resume and again after unblocking, both message histories land in the newest adapter. Messages then show up twice. Each reload should fill only its own adapter, and a stale history should be ignored.

At present setUpNewAdapter assigns a fresh SingleConversationAdapter to mAdapter and then starts a ConversationMessageHistoryRequest. The callback only checks that mAdapter is non-null and then calls addMessages on whatever mAdapter is at that moment. If resume and unblock each trigger a reload before the first history arrives, both callbacks write into the latest adapter, which duplicates the history and calls setUpAdapter twice. The fix is to capture the adapter in a final local when it is created and have the callback act only if mAdapter is still that same instance. Once an adapter has been replaced, its history is simply dropped.

I'll also rewrite the comment so it states this rule. The identity check also covers mAdapter being cleared to null, so no separate null check is needed. A test should start two reloads, deliver the first history last, and confirm the adapter holds a single copy.